In WelcomeActivity, the three private methods that seed the LinsecensBean, CommentBean and HomeBean tables on first launch are called init, initt and inittt. The names say nothing about which table each one fills, so a reader has to open each body to find out. The doc comments on timestrings and qianmingstrings also point at these opaque names. Each seeding method should be named for the table it populates, and the comments that refer to them should match. Seeding behaviour, data and call order in onCreate must stay the same.

onCreate queries the three tables, then calls init, initt and inittt in that order. Each method inserts sample rows only when its list from onCreate is empty. init fills LinsecensBean rows through linSecensController, reading timestrings by index. initt inserts 14 CommentBean rows. inittt fills HomeBean rows, reading qianmingstrings by index. The names differ only by how many t's they end with, and that count tells a reader nothing about which table gets seeded. The Javadoc on timestrings and qianmingstrings names init and inittt as the methods that read those arrays by position, so those comments carry the same opaque names.

The fix is a pure rename. I'll use names that match the bean each method seeds: initLinsecensBeans, initCommentBeans and initHomeBeans. These follow the existing field names linsecensBeans, commentBeans and homeBeans, so a reader can pair each method with its list. A fuller restructuring is something the code invites, for example one generic "seed if empty" helper, or moving the seed data out of the activity. I'm not doing that. It would touch the insert calls and the array indexing that the comments warn about. Reordering those entries or dropping any below the array lengths changes the seeded text or throws ArrayIndexOutOfBoundsException in onCreate. A rename carries none of that risk.

All three methods are private, so I expect onCreate to be the only caller. I'll still search the project for the old names, including any reflection or string references, before assuming nothing else breaks. Apart from the three call sites, the two array comments need updating: they become "initLinsecensBeans() reads them by position up to index 22" and "initHomeBeans() reads them by position up to index 37". I'll re-wrap those comments, but their content about 23 and 38 entries stays the same. The comment in onCreate explaining that each table is checked and seeded on its own already says nothing tied to the old names, so it stays. The call order stays init-for-linsecens, then comments, then home, and the timer-based navigation after it is untouched.

Edge cases are the same as before, because no logic changes. Each table is still seeded independently when its query returns no rows. An already populated table is still skipped.

Testing is mainly a compile check plus a launch on a fresh install. On that install, all three tables should end up with the same rows as before, including 14 CommentBean rows. A second launch should insert nothing new. If any seeding tests exist, they should keep passing without changes. I'll also make sure no leftover reference to init, initt or inittt remains in the file, comments included.